In LogUtils.writeNetLog, the values read from the cache for the user id and the current shop id sit in variables called cachedStr and cachedStr2. That makes it unclear which field of the LogBean gets which value. Give them descriptive names. Logging behaviour must not change.

writeNetLog runs two runBlocking blocks. Each one reads a key from CacheStore with a 100 ms withTimeoutOrNull: first "user_id", then "cur_shop_id". The results land in cachedStr and cachedStr2, and these are passed to LogBean as positional arguments after logId and "netData". With names like that, a reader has to trace back to the key strings to confirm which argument is which. A swap would be easy to miss. I am renaming them to userId and shopId to match the keys. This is a rename only. I am deliberately not merging the two blocks or changing the timeouts, because I want the behaviour to stay exactly the same.

The fallback to an empty string when a read times out or returns null stays as it is. The same kind of cleanup is going into FeeCalculator and the place-order screen. No new tests are needed, though an existing one that checks the LogBean fields would confirm nothing moved.